The settings list content and its toggle items hold the result launcher as a project-local wrapper type, `common.ResultLauncher`, instead of the AndroidX launcher the activity actually registers. The launcher should be typed as the standard `ActivityResultLauncher` so the real one can be passed straight through without adaptation.

Right now `LazyListContent` keeps a `store` field typed `common.ResultLauncher` and takes it through its constructor. `SettingsItemLambda` does the same with `callback`, then casts it back to `common.ResultLauncher` before handing it to `actions.ToggleLambda` for the switch. The launcher the screen really gets is presumably an AndroidX `ActivityResultLauncher`, so the local type probably either blocks passing it directly or forces a wrapper. I am retyping the field and constructor parameter here to `ActivityResultLauncher` and adding the `androidx.activity.result` import, rather than keeping an adapter around.

The same type has to flow through the whole chain. `SettingsItemLambda`'s constructor and its cast change too, and `ToggleLambda` and whatever builds `LazyListContent` probably need the same retyping or they will not compile. I should check that nothing still uses `common.ResultLauncher` afterwards. A test should confirm that toggling a switch still reaches the launcher that was passed in, with the cast succeeding.